The event app has no way to show the timeline, the event's stream of updates shown one row per kind. Users should get a timeline screen that loads the updates from the backend when it opens and loads them again on pull-to-refresh. If a reload fails, the rows already on screen should stay. This lets attendees follow what is happening at the event.

AppComponent wires the repositories lazily: RaceRepository, ParticipantRepository and PassingRepository are each built from backend plus a Dao and sometimes the scope. Its viewModelFactory has a `when` on modelClass whose only branch throws IllegalArgumentException for an unknown view model. So nothing can build a timeline view model today, and any screen that asks for one would crash. The Backend interface is getting a timeline GET. A repository that wraps that call in `result` needs only the backend, with no Dao, because the timeline is fetched fresh and not cached. I'll add `timelineRepository` as another lazy property, so it is created only when the screen first asks. I'll also map TimelineViewModel to a constructor call with it. The view model needs no SavedStateHandle, so `handle` goes unused for this branch.

Beyond this file, I need the fragment, the adapter rows and the view model itself. A test should build the view model through `component.viewModelFactory()` so the wiring is covered. It should check that the list fills with every row type, and that a pull shows the backend's changed data.